Several test classes each bootstrap the platform layer by hand, calling the platform helper's Initialize through the native host with the Robolectric application and a "GameActivity" whitelist. This duplicated setup is noisy and easy to get out of sync. Tests should use one shared way of initializing the SDK.

Right now StoreTest.setUp resets Sdk, sets the billing products property, and then calls NativeHost.call on PlatformHelper.Instance with "Initialize", RuntimeEnvironment.getApplication() and a singleton list containing "GameActivity". FirebaseTest does the same thing, except that it does not set the billing products property. Every test class therefore needs to know the reflective method name, the argument order, and where the application context comes from. I want this behind an Sdk.initialize(String...)-style entry point, sitting next to the existing Sdk.reset(), and each setUp should call that with "GameActivity". I'd rather have one shared helper than keep the explicit call inline, because a change to Initialize's signature then only needs fixing in one place. I still need to check that the helper builds the activity list the same way the singleton list does now.

Once StoreTest no longer calls it directly, the imports of PlatformHelper and RuntimeEnvironment become unused and should go. The Collections import might still be used somewhere else in the file, so I need to check before removing it. The order inside setUp matters. Initialization still has to run after the products property is set and before the GameActivity is built. The store tests should pass exactly as they did before.